In the Unity resource definitions, two constructor parameters have vague names. `referenceIds` on resource definitions really holds the Unity API resource names to query, such as "lun", "pool" and "disk". `type` on property definitions is the Unity data type, and it is easy to confuse with other kinds of type. Readers misread these definitions. The parameters should be renamed so each says plainly what it holds, with no change in behaviour.

Right now `UnityResourceDefinition` takes `referenceIds`, a set of strings like "lun", "filesystem" or "storageResource". These are the names of the resources in the Unity API, not ids of anything. `UnityPropertyDefinition` takes `type` with values such as `UnityDataType.Float` or `UnityDataType.Integer`. That name is easy to mix up with `metricClass`, or with a Kotlin type, in definitions that already carry `unit` and `category`. I'll rename them to `apiResourceNames` and `unityDataType` on the definition classes. Then every call site that uses named arguments has to follow, including the LUN, pool, file system, storage resource and disk definitions. Local constants like `REFERENCE_IDS` become `API_RESOURCE_NAMES` so they stay consistent. I prefer a clean rename to keeping deprecated aliases, because these are internal definitions and the compiler will point out every call site I miss.

The risk is a call site that passes these arguments by position. A rename doesn't affect those, so they compile either way. I also need to check any code that reads the old property names, such as collectors or lookups keyed on reference ids, and rename those reads too. Values stay identical. A test should confirm that the resolved API resource names and data types for a few definitions, for example LUN with "lun" and sizeAllocated as Float, are unchanged.